When an InputView is declared with iv_left_text_visible set to false but also has iv_left_text, the left label appears to show anyway. Setting the flag to false should keep the label hidden whatever text is given, so layouts can reliably drop it.

Today the constructor sets mtvLeftLabel's visibility from iv_left_text_visible, then calls handlerTextAttr with the iv_left_text string. The comment there says this later call hides the label when the text is empty or missing, even if the flag is true. So handlerTextAttr sets visibility itself, and it probably also makes the label VISIBLE when text is present. That would undo a false flag. The fix is to pass null to handlerTextAttr when the flag is false. Its existing empty-text path then hides the label, and the true-flag behaviour stays as it is.

I won't move the setVisibility call to after handlerTextAttr. That would let a true flag show an empty label, which the comment rules out. I also won't change handlerTextAttr, since it is probably shared with other text attributes. A test should cover three cases: flag false with text gives a hidden label, flag true with text shows that text, and flag true with no text gives a hidden label.